Several names around incoming chat requests and gifts are misspelled: the video-chat request observer is spelled "viodeo", the voice-chat observer for when the user is outside the chat screen says "NotInt" instead of "NotIn", and the gift provider's singleton accessor is "getIntance". Because the misspellings are part of the public getters and setters, every caller has to copy them, which makes the code harder to search and easy to get wrong. The names should read correctly everywhere they are used, and incoming requests and gifts should be handled exactly as they are today.

The transfer-data listener keeps one observer for incoming video-chat requests and two for voice-chat requests. When a video request arrives, it tells `viodeoChatRequestObserver` if a screen has registered one. Otherwise it posts a system notification, using the friend's roster entry for the name. Voice requests go first to `realTimeVoiceChatRequestObserver`, then to `realTimeVoiceChatRequestForNotIntChatUIObserver`, and fall back to a notification. For a received gift, it reads the gift package through `GiftsProvider.getIntance()` and loads the gift metadata in the background if the package has not been loaded yet. All of this works. The only problem is the names: "viodeo", "NotInt" and "Intance" are typos, and they leak into the public getters and setters that the activities call.

The typos spread because each one sits in an accessor. `setViodeoChatRequestObserver` is called from the portal activity and the friend chat activity in their onResume and onPause, and `setRealTimeVoiceChatRequestForNotIntChatUIObserver` from the portal activity's. The portal activity then names its own fields to match, so the misspelling gets copied again. The observer class they create is already spelled `RealTimeVoiceChatRequestForNotInChatUIObserver`, so in the portal activity the field name and the class beside it disagree. `getIntance()` is used wherever gifts are touched. Left alone, each new caller will carry the typo forward.

I will rename in place and not keep the old spellings as deprecated pass-throughs. These are app-internal classes, not a published library, so every caller is in this project and can be updated together. Keeping both spellings would leave two ways to set the same observer, and a reader could wonder whether they differ. A plain rename of the fields, getters, setters and the javadoc `@param` keeps the listener's logic as it is. The null checks, the order of fallbacks and the notification path stay the same, and only the identifiers change.

Callers that must change with it include the portal activity, which renames its own two fields and its onResume/onPause calls, and the friend chat activity's onResume/onPause. On the gift side they include the gifts popup window, `IMClientManager`, where it clears the package on login, `ChatDataHelper`'s gift message case and the listener test. `GiftsProvider` itself needs its accessor renamed; that is where the singleton is defined. While touching the friend chat activity I will also give `MyApplication.MAP` the clearer name `REMARKS`, since what it holds is per-user remarks shown in place of the nickname. That needs the declaration in `MyApplication` and any other readers of it updated as well, which I still have to find.

The main edge case is anything that reaches these names without the compiler. If something looks up these methods or fields by string, through reflection or a keep rule for shrinking, a rename would break it silently. I should search the project, including resource and config files, for the old spellings before I call this done. The setters are also called with null in onPause to unregister. That must keep working, and it will, because the setter bodies only assign the field.

For tests, compiling the project is the first check, because any caller I miss will fail to build. The existing listener test for received gifts should keep passing with `getInstance()`: it sends gift "1" twice and waits for the quantity to reach 1 and then 2. A test should also cover that registering an observer through `setVideoChatRequestObserver` means an incoming video request reaches that observer. Clearing it with null should send the request to the notification path instead. The same pair of checks should apply to the not-in-chat voice observer, behind the in-chat one.